In `update`, the recharge screen casts the selected `CheckBox` into a local called `view`, and this happens in two places. That name reads like the method's `View v` argument and hides what the object actually is. Other activities are getting similar clarity renames in their error handlers. The `CheckBox` local here should get a name that says what it is, and the selection behaviour must stay exactly as it is.

Right now `update(View v)` clears the old selection first. If `selectView` is a `CheckBox`, it casts it into a local named `view`, unchecks it and re-enables it. Then it stores `v`, and if the new selection is a `CheckBox` it casts again into another local named `view`. It disables that box and parses `price` from its tag with `Integer.parseInt`. Having a local called `view` next to the parameter `v` and the field `selectView` makes three near-identical names, and the reader has to check which one is the typed `CheckBox`. The `EditText` branches already use a descriptive `edittext` local, so I'm renaming both `CheckBox` locals to `checkBox` to match.

This is a pure rename. The calls stay the same and in the same order: setChecked(false), setEnabled(true), setClickable(true) on the old box, then setEnabled(false), setClickable(false) and the tag parse on the new one. A tag that isn't an integer still throws just as it does now. The two locals are in separate blocks, so reusing the name doesn't clash. No test should change; existing selection behaviour should stay the same.